The bottom-sheet popups (area picker, input history, shopping trolley, share dialogs, and others) build their slide-in and slide-out animations from animation helpers with unclear names such as `n.b.e.d`, `n.b.e.b_2`, a field `e` and a method `a(...)`. Nobody can tell what these do without digging. They also tie the popups to names that do not match the popup library's documented animation API. The popups should keep animating exactly as they do now, sliding up from the bottom on show and down on dismiss, with the area picker's 200 ms duration. The code should use the library's readable public translation animation presets, so it is maintainable and builds cleanly against the library.

Right now the area popup's `onCreateDismissAnimation` takes the shared preset `d.n_3` and writes `200L` into its field `e`. It puts the preset into a `SparseArray<b_2>` keyed by the hash of its class name, and loops over the array calling `a(true)`. It wraps each result in an `AnimationSet` and ORs the fill flags into the set. `onCreateShowAnimation` does the same with `d.m` and `a(false)`. From the names alone, I can't tell that `d.m` means "from bottom", `d.n_3` means "to bottom", `e` is the duration and the boolean argument picks dismiss over show. Only the comments say so.

The fix is to speak the library's own vocabulary in `razerdp.util.animation`. `TranslationConfig.FROM_BOTTOM` replaces `d.m` and `TranslationConfig.TO_BOTTOM` replaces `d.n_3`. `duration(200L)` replaces the raw field write, `buildAnimation(boolean)` replaces `a(boolean)`, and `BaseAnimationConfig` becomes the array's element type. I'm choosing these over keeping the odd names behind a local alias, because an alias would still hide what is happening and wouldn't match the library's public surface. I still need to confirm that `duration(...)` sets the same value the field held; it probably also returns the config, which I can ignore. I also need to confirm that `buildAnimation(true)` and `buildAnimation(false)` keep the dismiss and show meanings the comments describe.

`TO_BOTTOM` is a single shared instance, so the area popup's 200 ms carries over to the input-history popup's dismissal once the area popup has run. That coupling sits outside this rename and does not change here. I'll rewrite the comments in both popups so they name `TO_BOTTOM` and "duration" instead of `n_3` and `e`. The `SparseArray` keying uses `getClass().toString().hashCode()` on the config instance, and its type changes along with the rename, so I'll check that the delete-then-append still leaves exactly one entry and the set still wraps a single animation.

The same substitution has to land in every popup using these helpers. That includes the input-history popup, the shopping trolley popup, both share popups, and probably several more. Mixing the old and new names would leave two sources for the same presets, so I'll search the whole project for remaining references to the old package. A test should check three things. The show animation comes from the from-bottom preset built with false, and the dismiss animation from the to-bottom preset built with true. The area popup's animations report a 200 ms duration. Fill-enabled, fill-before and fill-after flags on the built animation propagate to the wrapping set.